Opening an HTTPS request through HttpHelper currently replaces the process-wide default SSL socket factory and hostname verifier. Every later HTTPS connection anywhere in the process then silently inherits a verifier pinned to whichever host was requested last. Each request's TLS settings should affect only its own connection and leave other HTTPS clients untouched.

Right now the HTTPS branch builds an SSLContext with the system trust settings. It then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier with a MyHostnameVerifier bound to the target host, and only then opens the connection. The comment explains the ordering: a new connection picks up the default verifier when it is created. The side effect is global. Any other code in the process that opens an HTTPS connection afterward gets a verifier tied to this helper's last host. Concurrent calls can also race on the defaults.

The fix is to open the connection first, cast it to HttpsURLConnection, and call setSSLSocketFactory and setHostnameVerifier on that instance before it connects. After that I assign it to httpCon. No ordering constraint with the defaults remains.

MyHostnameVerifier captures DEFAULT_VERIFIER from getDefaultHostnameVerifier in a static initializer. Its comment says this happens before the class replaces the global default. Since nothing replaces the default anymore, that comment needs rewording; the capture itself stays.

A test should check that HttpsURLConnection.getDefaultHostnameVerifier and getDefaultSSLSocketFactory are unchanged after a request. It should also check that the connection returned for an HTTPS URL carries the per-instance verifier.